Removing a member from a group currently skips the "already removed" check when the person doing the removal is not the member's original adder. Removing an already-removed member therefore overwrites who removed them. Every repeat removal should be rejected in the same way, whoever attempts it.

The removal method in GroupUserServiceImp looks up the GroupUsers row by groupId and memberId. It only checks getRemovedBy() inside the branch where TenantContext.getChatUserId() equals the addedBy user's id. In the other branch, the one for removal by someone other than the adder, nothing guards against a row that already has removedBy set. A second removal by a different user probably replaces the recorded remover and saves again. That corrupts the removal history and likely fires any side effects a second time.

The fix is to move the null check on removedBy up, so it runs right after the null check on data and before the addedBy comparison. The method then returns null for an already-removed member no matter who calls it. That matches what the adder branch already does, so callers see no new return value. I still need to confirm that callers treat null as "already removed" rather than "not found", since both cases now return null.

A test should remove a member as a non-adder and then remove them again as a different non-adder. It should check that the second call returns null and that removedBy still points to the first remover. The existing adder-repeat case should still return null.